The goods category choice popup displays and updates one list but keeps its own state in a separate copy. Selections made in the popup can therefore diverge from what the popup later reads. The popup should work from a single list so that what is shown matches what it tracks.

Right now the constructor hands the caller's `list` straight to `GoodsCategoryChoiceAdpter`, while the popup keeps `mListData` as a separate copy, as the existing comment says. The adapter renders and probably mutates its own list, for example selection flags on click. The popup's own logic, such as the item-click handler set through `setAdapterItemClick`, probably consults `mListData`. Two lists means two sources of truth. Any change on one side is invisible to the other, and the caller's original list may also be altered behind its back.

The fix is to pass `mListData` to the adapter so both share the copy and the caller's list stays untouched. I want the popup to own its state, so I am not dropping the copy to share the caller's list. I still need to check that `mListData` is populated before this point in the constructor, and whether any later refresh replaces `mListData` rather than mutating it. A test should select an item and check that the adapter and `mListData` agree, and that the caller's list is unchanged.